The static fields of ManagerEngine have generic or misleading names. bestCount actually holds the best film's scene count, bonusPending forces an award, bonusFlag is the award rank, and barWidth is the selected menu row. This makes the game state hard to read and the tests hard to follow. The fields should be named for what they hold, and the award test and the other tests should read clearly in those terms.

In ManagerEngine the awards logic runs off fields whose names say nothing true. The test writes bestCount, which is the number of scenes of the best film, and bonusPending, which forces an award. It then reads bonusFlag as the rank. Menu selection is checked through barWidth, but that field is the position in commandScript of the selected row. The cause is only naming: the behaviour is fine, and nobody can tell what these fields are for without tracing them. I rename the fields in ManagerEngine to match their roles: bestScenes, forceAward, awardRank, selectedPos, and sceneData instead of cargoSlots. Readiness becomes screenReady. Then I update every test that touches them.

Changing only the comments or adding accessors would leave the misleading names in place, so renaming the fields themselves is the clean fix. Every reference has to move together: AwardsTest, RoomsTest, ProjectTest (including its class comment), and the Emulator helpers step, select and the waitMenu doc. ManagerEngine's own uses also need a look. The renames probably reach beyond these, so a full compile is the real check. No test behaviour should change. The award test keeps its existing asserts: best% appears in text 512, the retire row is reachable only for rank 1, and a forced award clears forceAward afterwards.